The discovery helper no longer lines up with the discovery types it works with. When it records a device's services after an exchange, it writes to a global registry instead of the registry the caller passed in. Its found and lost notifications also use callback names the listener contract no longer defines. Services should land in the caller's registry, and found/lost events should reach the manager through the current contract. That keeps discovery working and stops separate registries from silently sharing state.

Right now DiscoveryUtil casts the listener to DiscoveryManager2 and calls deviceFound and deviceLost on it in several places: the lost-device path, the service-exchange path (including its failure branch), onServicesFound, and the path that prunes old services. After a successful exchange it also calls DeviceRegistry.putServices statically with the device uuid and the new service list. The DiscoveryListener contract now declares deviceFound2, which returns true when the registry changed, and deviceLost2. DeviceRegistry is an instance class whose putServices is synchronized on the instance. So the old calls either no longer resolve or write to state that is not the caller's registry.

The fix is to rename each found/lost call to deviceFound2 and deviceLost2, and to call registry.putServices on the instance. The registry is already a parameter of onServicesFound. I still need to confirm it is in scope in the exchange method around the putServices call. I am keeping the DiscoveryManager2 cast and only renaming. Calling straight through the listener interface is possible now that it declares these methods, but that touches the comment about other listener types failing the cast, so I'd rather handle it separately. I should check that DiscoveryManager2 really provides both methods with matching signatures.

One edge case: the instance putServices does nothing when the uuid has no entry, so an unknown device's services are not stored by that call. Tests should cover three things. First, a successful exchange replaces services in the passed registry and leaves other registry instances untouched. Second, a failed exchange triggers deviceLost2. Third, onServicesFound skips the update when deviceFound2 returns false and the SSDP remote-route flag is off.